This crash-log helper no longer fits the code around it. Several collaborators have been renamed or moved: the list action function and its call method, the messages repository, and the view model's refresh parameters and last-refresh timestamp. SdkComponent reads the shared instance's crash preferences under a name this class doesn't offer, and the activity callbacks contract now also expects create and resume hooks. I want the class brought in line with all of that so the module builds and SdkComponent gets its preferences. Behaviour must not change: the 404 mapping, the seven-second throttle and the lazy shared instance stay as they are.

Today CrashLogSender is a kind-switched helper. For kind 0, apply casts target to a ListActionFunction imported from Ib and calls c on it. Kind 3 casts target to ResponseRepository and maps only an ApiErrorException with status 404 to success. A later case reads viewModel.viewState.flaggedItem and throttles on viewModel.lastRunTime. It allows a run only when now minus the last run is more than 7000 ms, and it moves the timestamp only on an enabled run. getInstance builds the shared instance lazily once the lookup returns non-null, and stores f6.b_2.b() in target. Of the lifecycle hooks, only onStop is implemented, as a no-op.

The problem is that everything this class points at has moved on. ListActionFunction now lives in app.discussions and its single method is invoke. The repository type is MessagesRepository, which the new message-folder functions also use. The view state field holding the item is refreshParams, and the throttle timestamp is lastRefreshTime. I'll change only the names and leave the logic alone. The strict greater-than-7000 comparison and the rule that the timestamp moves only on enabled runs stay exactly as they are, so the documented example still holds: a run at 10,000 ms, then 16,000 disabled and 17,001 enabled.

SdkComponent reads the shared instance's crash preferences through a field named preferences. I could rename target, but the other kinds cast target to unrelated types, so that would be wrong for them. Instead I'll add a separate field and, in getInstance, set it to the same object as target. A getter would also work, but SdkComponent reads a field. There are two edge cases. Instances built outside getInstance have a null preferences. And if anything reassigns target on the shared instance later, preferences won't follow. I still need to check that nothing does.

The activity callbacks interface probably now declares onCreate and onResume. I'll add both as empty overrides to match onStop, since this class has no work to do at those points. I should confirm the exact signatures, with no arguments, against the interface itself.

Tests should cover several things. getInstance returns null while the lookup is null, and returns the same instance afterwards with preferences identical to target. Kind 0 delegates to invoke and returns the stream's source. Kind 3 gives true for a 404 ApiErrorException and false for a 500, without rethrowing. The throttle boundaries hold, and the same FlaggedItem instance comes back mutated rather than replaced.